On the receipt screen several promotional offers (gift card, Claro video, HBO Max, tax data) can be open at once. Tapping a button or close icon on one offer can leave that offer on screen. Each offer's buttons should close that offer itself.

Each offer method in ReceiptFragment builds an AlertDialog and stores it in the shared `dialog` field. The click handlers, such as onGiftCardCloseClicked, then call `dialog.dismiss()` on that field. When a later offer is built, the field is overwritten. So tapping an earlier offer's button dismisses whichever dialog was created last, and the tapped one stays open. The cancel listeners are not affected because they already get their own DialogInterface.

I will keep the field assignment, since other code probably reads it. I will also capture each new dialog in a local variable and register the click listeners after create(), passing that dialog to the handler. The handlers then take a Dialog instead of the View. The Claro and HBO handlers probably need the same signature change.

For the test, the shared `follow` helper should assert that the offer it taps is no longer showing. There should also be a check that the gift card's iv_close_bottom closes the gift card offer even while the other offers are open.